When the token check answer cannot be parsed, for example when it lacks a field the SDK expects, the game never gets a login result and is left waiting. It should instead get the same failure result, code 2, that a network failure gives.

TokenCheckCallback reads the answer with getBoolean("status") and other getters that throw JSONException on a missing or wrongly typed key. The catch only logs the error and prints the stack trace, so neither code 1 nor the login dialog reaches the game. The game keeps waiting for onLoginResult. The simplest fix is to have the catch report code 2 through the same SdkDispatcher call with an empty Bundle that the network-failure path uses. That gives the game one failure signal. I could add guards around each getter, but any future missing key would then be a new silent case. I also update the class comment and the inline comment so they say a parse failure reports code 2.

UserInfoCallback has the same silent catch, so its catch should call onFailure and open the account login dialog. A test should answer checkToken with {"status":true} and expect "2,{}" from onLoginResult. That test probably needs the test base to clear canned server answers between tests.